Levelled mobs lose state, or get the wrong state, in several ways. A wounded mob whose chunk unloads and loads again comes back at full health. Its hit and regen timers stop making sense after a reload. Mobs that spawn with extra max health record too low a base health. A malformed entity config file is not replaced by the bundled defaults. Clicking a mob with the entity config editor makes entries written at the top level of the file stop applying. All of this should behave correctly, so that saves, reloads and hand-edited configs give the mobs players expect.

Start with the timers. The player-hit tick, the attackers timeout and the any-hit tick are all stamped from the mob's own tick count, `f_19797_`, and stored in persistent data. That count is not saved, so a reloaded mob counts from 0 again while its stored stamps stay large. Then `now - lastHitTick` goes negative and regen stays blocked, and the check `mob.f_19797_ > timeout` stays false until the new count passes the old stamp, so a stale attacker list never expires. I'll stamp and compare with the level's game time, which carries across a save and reload. Game time is a long, so the tags become long writes and reads and the deltas become long, with `Long.MAX_VALUE` as the "never hit" value. Old saves hold tick counts stored as ints. Those are probably far below current game time, so they should read as long ago, which is harmless.

The same reset breaks healing. The first-tick heal runs whenever `f_19797_ == 1`, which happens again after every reload, and the join handler calls `applyAllBonuses`, which heals to full. Together they explain the wounded zombie coming back healed. For the join, I'll save the current health before the bonuses and put it back when the event says the mob was loaded from disk. Fresh spawns still start full. For the tick heal, a boolean in persistent data marks it as done, so it happens once in the mob's life rather than once per load.

The base health capture is wrong in a different way. Both the max-health helper here and the one in the rare candy handler take the attribute's base value and then subtract modifiers: the helpers subtract the ADDITION modifiers, and the join handler subtracts all of them. The base value never includes modifiers in the first place. A zombie given a +10 addition at spawn therefore records 10 instead of 20. The fix is to drop the subtraction and keep the floor of 1.0 in the helpers, and to drop the now-unused imports in the other handler.

Config loading only catches `IOException`. A truncated file throws `JsonParseException`, and a root that is not an object throws `IllegalStateException` from `getAsJsonObject`. Either one escapes without reaching `loadFromJarDirectly`. I'll catch all three, since the maps have already been cleared and the bundled defaults are the only sensible state to fall back to.

In the editor, when the root has no "entities" key, the code creates an empty one and attaches it. The parser then reads that object instead of the root, so any mob entries listed at the root disappear. Before attaching it, I'll move every child of the root that is a JSON object under "entities". Children that are not objects, probably scalar settings, stay where they are. I'll iterate over a copy of the key set because entries are removed while looping.

The tests should cover each of these. A zombie spawned with a +10 max-health addition should record a base health of 20 and keep a base value of 20 after a tick. A wounded zombie reloaded and ticked again should keep the same reduced health. A malformed entity file followed by `/lr reloadentities` should still give the dragon the bundled spawn difficulty. A file with a spider at the root should still give the spider its configured difficulty after an editor click on another mob.